Toast calls in the flashcard full-screen view pass a bare 0 as the duration. A reader can't tell what that means without a comment. The duration should read by its meaning, so future edits don't silently change how long messages like the locked notice stay on screen.

In this view, two Toast.makeText calls show the ConfigValues.locked_message text with a literal 0 for duration. The first is in the audio-play branch, where a comment explains that 0 is Toast.LENGTH_SHORT. The second is in the starred-list branch, which has no comment at all. I want the code itself to carry that meaning, so I'm using Toast.LENGTH_SHORT at both sites. The constant's value is 0, so users will see exactly the same thing.

I'm replacing the number with the named constant instead of adding more comments, because a comment can drift out of date and the constant can't. The same cleanup is going into the other toast call sites in this change, where bare 0s become Toast.LENGTH_SHORT and bare 1s become Toast.LENGTH_LONG. Keeping them consistent avoids a mix of styles. The existing comment about 0 is now redundant and may still need a look. Nothing here is really worth unit-testing beyond confirming the toasts still appear.